The callback class in acc.db.accapp, which dispatches on a numeric id, is getting a new, clearer name across the app. EpsonPrinter still imports, declares and builds its delayed task with the old name, so it will not compile after the rename. It should use the new type with the same dispatch id.

EpsonPrinter imports acc.db.accapp.ActionCallback, keeps a public field delayedTask of that type, and builds it in the constructor as a callback on this with id 29. A comment there says the id must match what the dispatcher switches on. The class is being renamed to CallbackDispatcher across the project, and BluetoothPickerDialog, TableSyncer, AsyncTaskRunner and DiscoveryHandler are moving over too. DiscoveryHandler casts a holder to the dispatcher and reads target as an EpsonPrinter, so this file has to agree with it.

The fix is purely mechanical. I change the import, the field type and the constructor call, and I update the name in the comment so it does not point at a class that no longer exists. Id 29 and the target stay exactly as they are. That matters because the dispatch is keyed by the number, and changing it would quietly send the callback somewhere else. A build, plus a check that the Epson delayed task still reaches its handler, covers the change.